The WebJsViewModel exposes its one-shot URL, modal and close events as a custom EventFlow type. It builds them, and collects the web bridge's JS event stream, through helper indirections: ActivityResolver, StateCollector and a getter on the web interface. This ties consumers to a project-specific wrapper and hides what the streams really are. The view model should expose plain Kotlin Flows backed by its buffered channels. It should collect the web bridge events with standard coroutine operators for the view model's lifetime, starting at construction. The delivery behavior should stay the same.

Today the view model holds three channels, _urlChannel, _modalChannel and _closeChannel. Each is created with -2, which is Channel.BUFFERED. The public fields urlFlow, modalFlow and closeFlow are typed EventFlow and are produced by ActivityResolver.toEventFlow. The web bridge stream is read through webInterface.getWebJsEventFlow(). It is then wrapped in a StateCollector along with the SuspendTaskRunner handler, and started via ActivityResolver.startIn on ViewModelScopeProvider.scopeOf(this). All of this works, but it routes standard coroutine operations through wrappers whose names say little about what they do.

I want to use the plain library equivalents instead. receiveAsFlow turns each channel into a Flow<Any>. That keeps the one-shot, fan-out-to-one semantics a channel gives: each event goes to a single collector, and events sent while nobody collects stay in the buffer rather than being lost. I prefer this over consumeAsFlow because consumeAsFlow allows only one collection and cancels the channel when that collection ends. That would break a screen that re-subscribes after a configuration change. For the bridge events, onEach(handler).launchIn(scope) states the intent directly, and the existing comment about lifetime collection still holds. The handler has to be cast to a suspend (Any) -> Unit. I need to confirm SuspendTaskRunner actually fits that function type; if not, I'll adapt it with a lambda.

Other code probably has to change too. Callers that collected EventFlow through some wrapper-specific API need to move to ordinary collect. The web interface probably needs to expose webJsEventFlow as a property rather than only a getter, and I should check that. Once nothing else uses them, the EventFlow conversion and StateCollector helpers may become dead. contentFlow remains a MutableSharedFlow with no replay or buffer, so emitting to it still suspends until every subscriber takes the value, and emissions with no subscriber are still lost.

A test should pin down three things. First, a value sent on each channel before anyone subscribes is still received once a collector attaches. Second, with two sequential collectors, each event is delivered only once. Third, events emitted by the web bridge reach the handler right after the view model is constructed, and stop when its scope is cancelled.